Logging and persisted settings in the app and SDK code go through several overlapping helpers with different names: three logger objects and a key-value store whose name suggests it only queues pending events, even though it holds the bearer token, build flags and notification records. The build downloader is one of the places that uses the old names. I want every caller, including the downloader, on the single logging entry point and the single settings store. Keys, defaults, messages and download behaviour should stay exactly as they are, so the codebase reads consistently and new code has one obvious place to go.

BuildDownloader reads four persisted values today, "bearer_token", "build_version" and "build_latest_url" as strings and "build_available" as a boolean, through PendingEventManager. It logs progress and status through AppLogger.info. Elsewhere the same kind of work goes through BasLogger or CoreLogger, and the store is reached through save, removeAll and getString. The name PendingEventManager fits poorly: here it holds an auth token and the build state that hasLocalBuild depends on, so anyone reading the downloader has to already know it is really a general settings store.

The rest of the codebase is moving to AppLog for logging and RemoteConfig for the store. LoadingFragment, NotificationScheduler and MetaAttribution are switching over, with the writes becoming putString and removeAll becoming remove. In this file I only need the read side, getString and getBoolean, plus AppLog.info. I am changing the call sites directly instead of leaving type aliases or a thin wrapper under the old names. The point is to have one name for each concern, and an alias would keep the old names around for new code to pick up.

Behaviour has to stay identical. The key strings and defaults remain null for strings and false for build_available. hasLocalBuild still needs the flag, the build directory and index.html all present. download still tries downloadFullBuildInBackground only when there is no local build, then falls back to syncWithServer with the token, or an empty string if none is stored. downloadFullBuild still uses the stored URL only when it starts with "https://" after trimming and otherwise builds the server default. Every log message keeps its text and its "[BuildDownloadTask]" or "[BuildManifestGenerator]" prefix. The android Log.e calls tagged "WBK (WebBundleKit)" for a failed update and a null body are not part of this and stay as they are.

The main risk is storage continuity. The rename only works if RemoteConfig reads the same backing storage PendingEventManager wrote to. Otherwise an existing install would suddenly see no bearer token and build_available false, hasLocalBuild would return false, and the app would download the full build again. I still need to check that RemoteConfig points at the same preferences file, or that a migration runs before BuildDownloader is first used. I should also check that RemoteConfig is initialised before download or hasLocalBuild can be called, since LoadingFragment guards with isInitialized in one place and the downloader has no such guard. I also need to confirm that AppLog.info keeps whatever level and tag filtering AppLogger.info had, so these messages do not vanish from release logs or start showing up where they did not before.

Other parts of the project still need updating: any remaining references to AppLogger, BasLogger, CoreLogger or PendingEventManager. The old objects can go away once the build compiles without them. ZipApplier probably writes build_available and build_version after applying a zip, and if so it must write through the same store that this file reads, or the flag this file checks will never be set.

A test should write build_available, build_version, build_latest_url and bearer_token through the new store and check that BuildDownloader sees them. hasLocalBuild should be true only with the flag, the directory and index.html all present. downloadFullBuild should pick the stored https URL and fall back to the server default for blank or non-https values. It is also worth confirming that values written before the switch are still read afterwards, so upgrading installs keep their build.